The edit-event factory declares every dependency provider with the type zc.a_2, an unclear name that tells a reader nothing. Its fields, constructor and create method all use it. The other generated factories in the project, such as the app-dependencies factory and the order-call view-model factory, are being moved to the standard javax.inject.Provider. This factory needs to follow, so that callers can pass ordinary providers to it and the code reads like normal dependency-injection code. Construction behaviour and the constructor's parameter order must stay exactly as they are.

Right now EditEventImplFactory holds 24 public final fields, each typed as zc.a_2 of some dependency. The constructor takes 24 zc.a_2 parameters and only stores them. The static create method takes the same 24 and forwards them to the constructor in the same order. The class implements Factory<EditEventComponentFactory>, so its job is to hand out EditEventComponentFactory instances built from what those providers return. The name a_2 tells a reader nothing. In this file it is written fully qualified as zc.a_2, not imported.

The same type is being replaced with javax.inject.Provider across the related factories. Once DaggerEditEventComponent and its neighbours hand over javax.inject.Provider instances, this class's signatures have to accept them too. If they don't, the callers and this factory no longer agree on types. So the need is mainly consistency and readability, plus keeping the wiring compiling.

I'll change only the declared type, in all three places: the fields, the constructor parameters and the create parameters. I'll keep the fully qualified form, javax.inject.Provider, as the file already does for zc.a_2. That avoids touching imports and any clash with another Provider name the file may pull in. Other factories import the type instead, but matching this file's existing style keeps the change small.

I'm deliberately not renaming fields. The field names do not match their types: contextProvider holds CoroutinesLib, gamesRepositoryProvider holds BetHistoryFeature, routerProvider holds SnackbarManager, and so on. The existing comment also warns that the constructor order differs from the field order. The fields are public, so other code may read them by name, and renaming them would widen this change. The parameter order of the constructor and create must stay identical, because the comment says create, newInstance and get follow that order and it must match EditEventComponentFactory's constructor. Each assignment keeps pairing the same parameter with the same field.

Beyond the signatures, I need to check the get() method, and newInstance if it takes providers. get() probably reads each stored provider. Whatever method it calls on the old type has to be the get() that javax.inject.Provider defines, or it will not compile. I also need to confirm every caller of create in DaggerEditEventComponent passes objects that are javax.inject.Provider instances. That excludes providers for the boxed primitives like eventId and isLive, since create has no parameter for them. Any remaining references to zc.a_2 elsewhere in that component probably need the same treatment.

A test should pin down that create accepts plain javax.inject.Provider instances for all 24 slots. It should also check that get() returns a fresh EditEventComponentFactory wired with the values those providers return, in the constructor order. A useful check is to give each provider a distinct stub and confirm the built object sees each stub in the expected position. That way a mix-up between fields such as paramsProvider holding NavBarRouter and routerProvider holding SnackbarManager would be caught. Compiling the component graph end to end also confirms no caller still supplies the old type.